On the photo wall, long-pressing (or the equivalent gesture) on a photo to open its actions can use a stale callback. If the screen passes a new or newly non-null actions handler after the gesture handler is set up, the press either calls the old handler or does nothing. It should always use the current handler.

Inside PhotoWallCanvas, the pointer-input gesture block reads `onActions` directly. It checks `onActions != null` and then calls it with the key of the hit photo. The other callbacks, `onOpen` and `onLoadDetails`, are already wrapped with `rememberUpdatedState` as `latestOpen` and `latestLoadDetails`, so they stay fresh. `onActions` is not wrapped. The gesture coroutine is probably keyed on something other than this parameter, so it keeps the value captured when it started. A recomposition that swaps the lambda, or changes it between null and non-null, never reaches the running detector.

I'll follow the existing pattern: add `latestActions` via `rememberUpdatedState(onActions)` and call `latestActions?.invoke(...)` when a photo is hit. Adding `onActions` to the pointerInput keys would also work, but it restarts the detector and can drop an in-flight gesture. The null case still needs care: with no handler, nothing is invoked. The hit test (`lastOrNull` on `latestWallPhotos`) and the check that excludes `loupeBounds` stay as they are. A test should recompose with a different `onActions`, or with a handler that starts null and becomes non-null, without restarting input, then check that the press calls the latest handler with the right photo key.